The settings screen applies graphics presets by writing groups of three entries into the region's main config file. But the helper that writes those three entries lives in an unrelated media-support class that otherwise just logs impression-store read failures, and it is called by a fully qualified name from many places. That makes the preset code hard to read and easy to break. The helper should sit with the other config-editing helpers, and the media class should go back to its one job. Every spinner position must still write exactly the same entries as it does today.

Today `GfxMainActivity` writes its preset entries in two ways. When an existing value has to be swapped, it calls `ConfigEdits.replaceThree`, which takes an encoded value followed by the activity and a key, then two more value/key pairs. When a fresh entry has to be written, it calls `android.support.v4.media.a_2.d` with the same long/activity/key/long/key/long/key shape. That method decodes each value through `Strings.decode` and passes it to `act.writeConfigEntry` in key1, key2, key3 order. It is used in the China FPS branches when `graphicsMode == 2`, in the shadows and anti-aliasing sections of the background preset path, in the `i`..`i4` texture and licence branches, and in the two spinner-driven methods near the end of the class.

The problem is where the helper lives. `a_2` is a `Consumer<Throwable>` whose `accept` logs "Impression store read fail". To carry `d`, it has to import `GfxMainActivity` and `Strings`, so a media-support class depends on the GFX activity. At the call sites, a fully qualified call into that package sits directly under `ConfigEdits.replaceThree` calls that do almost the same thing, which hides how closely the two operations mirror each other.

I want to move the method into `ConfigEdits` as a sibling of `replaceThree`, with the same parameter order and the same body. An alternative would be to inline three `writeConfigEntry` calls at each site, since the activity already calls `writeConfigEntry` directly for single entries. But there are more than twenty sites, and inlining would triple the lines and invite slips in pairing values with keys. Keeping one helper with a signature parallel to `replaceThree` keeps each call to one line, and the two helpers then read side by side.

The parameter order must stay exactly as it is: value1, activity, key1, value2, key2, value3, key3. At every call site only the qualifier and method name change, and the arguments stay byte-for-byte identical, so no value can drift onto the wrong key. The write order must also stay key1, then key2, then key3, because later `writeConfigEntry` calls in the same branch, such as the FPS, profile, view-distance or light-quality entries, follow the triple, and any ordering effects in the config file should not change. Some sites pass `st` and others pass `this`. Both are `GfxMainActivity`, so the parameter type stays the same.

Once the method is gone, `a_2` no longer needs its `GfxMainActivity` and `Strings` imports, and those should be dropped so the class compiles cleanly and the dependency is really cut. I still need to search the project for any other caller of `a_2.d`, because any caller outside this class would break. The class doc comment on `a_2` still mentions `d`, so it needs a look too.

For tests, the useful check is on `ConfigEdits.writeThree` itself. Given three encoded values and three keys, it should call `writeConfigEntry` three times, in order, each with the decoded value matched to its key. Beyond that, a behavioural check on a couple of representative branches would be worthwhile. For example, shadows position 0 and anti-aliasing position 2 should produce the same config file contents as before, and the touch-controls early return in the texture branches should still leave the output file untouched.